Picking a theme only gives a colour palette for the five built-in themes. The other accent themes and the user's custom colours have no palette, so choosing them cannot restyle the UI. Every theme choice should produce its palette, with text on light accents staying readable.

Today ThemeColorPalette has a private companion that holds only the packed and colors helpers. The fixed palettes live in ThemeColorSchemes: gold, jade, rose gold, arctic blue and graphite. Nothing maps an AppTheme value to a palette. That leaves CUSTOM, which is built from CustomThemeColors, and accent-only themes like CRIMSON or OCEAN with nothing to use. Writing a full palette by hand for each accent theme would mean a lot of duplication. So I plan to make the companion public and keep the helpers private. I will return the fixed palettes for the five built-ins and derive every other palette from a list of accent colours. Secondary and focus come from the first accent, and the gradients run through all of them. A single-colour list falls back to the first accent for secondaryVariant. Focus and card backgrounds are lerped from the base colours. When the accent's luminance is above 0.5, the text on it becomes dark (0xFF141414), so a near-white or yellow accent stays legible.

The test should check two things. First, JADE returns exactly jadeColors. Second, a solid light-yellow custom colour, 0xFFFFEE58, comes through ColorScheme with that yellow as border and the dark 0xFF141414 as warning. I still need to look at how ColorScheme maps palette fields onto border and warning, to be sure the assertions pin the accent and the on-accent text.